The home activity banner popup does not build or behave properly. It accepts an untyped list of banners, refers to a banner view and an `activity` reference that the popup does not appear to have, and its teardown is hooked into an oddly named method. Because of that, the banner may not be released and the "don't show again" choice may not be saved. The popup should take the app's banner model, drive the banner from its layout, and stop the banner and save the checkbox choice when it closes.

Today `HomeActivityDialog.show` takes a `List<Any>` and stores it in `bannerList`. `setupViews` then passes that list to `BannerSkipAdapter` on a binding field called `banner` and builds the `CircleIndicator` from `activity`. A centre popup built from a `Context` probably has no `activity` property, and the layout's banner view is probably named `activityBanner` in the generated binding, so both references need checking. Cleanup lives in `onDestroy3`. That name is unclear, and it probably is not the lifecycle hook the popup base class calls. If so, `banner.destroy()` and the write of "check_activity_dialog" would never run.

I am typing the list as `List<BannerInfo>`, because the adapter needs real banner data and callers can then hand over the home feed's model directly. Casting inside the adapter would only hide mistakes. The indicator can use the popup's own `context`, which is already passed to the adapter. I could look up a host activity instead, but nothing here needs one. For teardown I am moving to `onDestroy`. I keep the order: stop the banner first, then write the preference, then call super, so the banner cannot outlive the popup. The existing rule stays as it is. If the box is ticked, the current time is saved. If it is not, 0 is saved, which clears any earlier time.

Callers of `show` will need to pass `BannerInfo` lists, so I need to check each call site. I also need to confirm that `BannerSkipAdapter` accepts that element type. A test should show that closing the popup with the box ticked stores a non-zero time and closing without it stores 0. It should also check that the banner is destroyed when the popup closes, and that a list with a single item still renders.